Two things on the main screen need to be reliable. The first-run guide has several pages, and each page, the last one included, should show its own text rather than a blank or wrong string. Separately, when the app fetches its rules and the reply is bad, the rules already in use must stay as they are. A bad reply means one that is empty, too short, or does not decrypt. A bad reply should not crash the app or wipe working rules, because a single broken reply would then disable or break behaviour until the next fetch.

Both behaviours are easy to break without noticing, so I want tests on the main activity's test class that hold them in place. The guide is a `GuidePop` shown over `MainActivity` and holds a `ViewPager2` with id `vr`. Each page has a text view `tx`. I will check the last page, position 3, against `R.string.ff`, since that is the page most likely to get a missing or shifted string. ViewPager2 only builds view holders for pages it has laid out, so showing the popup is not enough. I move to item 3 without smooth scrolling, then measure and lay out the pager at a fixed 720 by 1000. Only then can I ask the inner `RecyclerView`, which is its first child, for the holder at adapter position 3. If I skip the explicit layout, that holder is probably null under Robolectric.

For the rules, the reply is handled by `MainViewModel.ruleSaveSubscriber`, which I can construct directly and feed strings through `onNext`. I want three bad inputs. The first is an empty string. The second is exactly sixteen characters, which probably sits right at the length the handler expects before any payload. The third is longer but is not valid cipher text. Before feeding them, I put a known `AllRuleBean` into `AdmApp` through `setAdRules`. Afterwards I check with `assertSame`, not equality, that the same instance is still returned. That checks that nothing replaced it, not even with an empty or default bean. The test also needs `onNext` not to throw for any of the three inputs. Whether the subscriber already catches these failures, or whether it needs a length check and a guard around decoding before it touches the stored rules, is something I still need to confirm in `MainViewModel`.

Other screens get their own test updates at the same time, such as feedback and browser history. None of them bear on these two checks.